The adapter behind the search results and the watch history is named LoginCallbackData. That name has nothing to do with login and hides what the class really is: the list of ListEntry rows that a RecyclerView shows. Anyone reading the long-press handler in CategoryChooser, or the search code in MainActivity, is misled. The class should carry a name that says what it does, with no change in behaviour.

Today the long-press branch of CategoryChooser (case 2) casts owner to LoginCallbackData. From it the branch takes host, then either toggles the favourite or deletes the history row. It then copies items, drops the pressed entry, raises generation and hands a ListDiffTask the current and remaining lists. None of that touches login. The class is a ListUpdateController subclass that holds history rows or search results, and the test already treats it as a RecyclerView adapter. So I am renaming the class to ListEntryAdapter and renaming the local in this branch to adapter. Leaving a misleading local name behind would undo the point. The logic stays exactly as it is: the copy-then-diff order, the generation bump and DismissTask(1) are all untouched.

The rename also reaches other places: the class declaration and constructor, MainActivity's import, showHistory and applySearch's parameter, LoginRunnable's cast and comment, NavAction's construction, and HomeScreenTest's instanceof check. Other references probably exist, so I will search the project for LoginCallbackData to catch stray ones. The existing test should still pass unchanged apart from the type name. It pins that the history and search lists are found by adapter type and that their titles are read correctly.